Toast calls for follow results in the chat room presenter still go through AppUtils, while toast display elsewhere in the app is moving to a dedicated toast utility. The follow-success and became-friends messages should use that common path, so toast behaviour stays consistent and AppUtils stops carrying unrelated UI helpers.

FollowResultConsumer does nothing on failure. On success it checks FollowRelationEnum.isFriendRelation on the returned relation value. For a friend relation it shows R.string.follow_be_friend through AppUtils.showToast. Otherwise it shows R.string.follow_suc. The logic is fine; the trouble is only where the toast helper lives. The same toast calls are being moved to ToastUtils.showToast in many other classes, among them ComposeFriendAddView, RecallResultConsumer and WatchGameSuccessConsumer. Leaving this consumer on AppUtils would keep the old dependency alive for one caller and block cleaning up AppUtils.

The change is a straight swap of the import and both calls, with the same string resources and the same branching. I rely on ToastUtils.showToast taking a string resource id, as the other callers use it. Whether AppUtils.showToast can then be deleted still needs a project-wide check for remaining callers. A test should pin down the mapping: a successful result with a friend relation shows follow_be_friend, any other successful relation shows follow_suc, and a failed result shows nothing.